The environment constants on AppHelper (LIVE, STAGING, TESTING) have vague names, and they sit beside other unclear helper names. Rename them so it is obvious they identify the build environment. Remote config must keep picking the same per-environment URL value.

In RemoteConfig, pickEnvironmentValue compares AppHelper.environment against AppHelper.LIVE, STAGING and TESTING. From that it reads the "live", "staging" or "testing" key of the URL JSON, if present, and otherwise returns an empty string. Bare names like LIVE read like a status or a flag rather than an environment. This is part of a broader AppHelper naming cleanup: successStatus becomes STATUS_OK, SHARED_PREFS_NAME becomes PREFS_NAME, and several helper methods are renamed.

I will update the three comparisons to ENV_PRODUCTION, ENV_STAGING and ENV_TESTING. I will leave the JSON keys "live", "staging" and "testing" untouched, since they come from the server payload. The branch order and the combined testing condition stay the same. Other uses of the old constants across the project probably need the same update so it compiles. A test should confirm that each environment still selects its key, and that a missing key yields an empty string.